The hotspot welcome popup needs to follow sponsorship. When a build has sponsorship turned on, the welcome should come from the sponsor's notification titles and not the web dialog. Today the app's configuration gives the popup code no per-build way to know sponsorship is on, so that choice can't be made.

The popup presenter is moving to read `appConfiguration.getOemBuildParams().getSponsorshipEnabled()`. When that is true, it fetches "SponsorshipManager/GetNotificationTitles" and hands the result to DispatchConsumer. Otherwise it falls back to the WebViewDialog. The OEM build params class in AppConfig has no such property yet. So I need to add a `sponsorshipEnabled` var that defaults to false, next to `useNativeHotspotDialog`, with a short doc comment saying what it controls. I also need to fill it where the params are built.

I'll take the value from a string resource, `R.string.sponsorship_enabled`, parsed with `toBoolean()`. That way each flavour can turn it on through resources, the same way other per-build options are probably supplied. `toBoolean()` gives false for anything other than "true", ignoring case, so a value like "yes" quietly means off. The resource has to exist in the base resources, and that still needs a check. A test should show that "true" turns on the sponsorship path and that the default stays false.